Two failures on the talk invitation screen need tests that reproduce them. In the first, a user ticks contacts and presses the chat button in the invite list. If the list is redrawn before the server answers, the rows or the chosen members can come out wrong. In the second, opening a folder that the server answers with a code other than 00 can leave stale rows on screen. The list should keep its rows while the invite is pending, and the new room should open with exactly the chosen members. An error reply should leave the list empty.

The invite screen is the TalkInvitation activity, which holds TalkInviteFragment pages. Its existing tests open it, drill into folders with tap, and check the rooms the backend state ends up holding. Nothing covers the window between sending an invite and getting the reply. The adapter's own chatClickListener fires the request, and a notifyDataSetChanged in that window rebinds every row. If the binding reads selection or list state that the pending request has changed, the rows or the final member list can drift. I want a test that ticks 박철수 under 공과대학 › 컴퓨터공학과 and calls chatClickListener directly with the page's btn_talklist_chat view. It then forces a redraw right away and asserts that three rows are still bound. After that it checks that the next started activity is TalkRoom and that its room holds hong, lee and park, in that order.

The second test covers a folder answered with code 01. I use replyWith before the tap and settle afterwards, then expect an empty row list rather than leftovers. This mirrors the folderAnsweredWithAnErrorCode case being written for TalkFrame, which probably shares the same adapter base, so both screens pin down the same rule. To cast the list's adapter I need the TalkInviteListAdapter import. Whether the adapter code itself needs fixing should follow from what these tests show.